The "Select Project Name" dropdown popup in ScheduledActivity keeps its RecyclerView in a local named stateRv. That name looks copied from a state picker and misleads anyone reading the popup code. The name should say what the list holds, project names. The same tidy-up is happening in the sibling activities, which share this project-picker popup, so all of them should use the same name.

In ScheduledActivity, the popup that lists project names inflates a view, finds R.id.recycler_spinner, and sets a LinearLayoutManager, a DefaultItemAnimator and projectSpinnerAdapter on it. After the project list loads, the response handler builds a new ScheduledDropdownAdapter over projectSpinnerDAOS, assigns it to the field and sets it on the same RecyclerView. The existing comment notes that the search box filters through that field. The local holding this view is stateRv, even though nothing about it relates to states. The layout ids still say searchStateEt, which is probably where the name came from. I am leaving the ids alone because they belong to the shared layout.

I am renaming the local to projectRv at every use. That covers the initial setup in the popup method and the setAdapter call inside the load callback, which captures the local. Missing either use would break compilation. ClosedActivity, RegistryActivity, InteractionActivity and EnquiryActivity get the same rename, and LeadStatusActivity's employee picker uses an employee-specific name instead. Behaviour should not change. A quick manual check should confirm that the popup still opens, shows the loaded projects and filters as I type.